The device test has a stray `Host.idle()` between checking the first received measurement and sending the second dose rate. It adds nothing. The test should follow its real phases cleanly, with the settings checks set apart from the connection and measurement flow, so it reads clearly and doesn't idle needlessly.

The test sets the sync frequency, calls `Host.idle()`, then asserts the preference value and that `Option.DEVICE_SYNC_FREQUENCY` was raised. Right after that it waits for the connection and uses `Host.idleUntil` until the local list holds one item. Once it has checked the received event's type and message, it calls `Host.idle()` again before `dosimeter.doseRate(1500)`. That second idle probably does nothing useful. The very next step is `Host.idleUntil(() -> local.getCount() == 2, 80_000)`, which already drains pending work while it waits. The earlier assertions only read values that have already arrived.

I'll delete that extra idle rather than swap in some other wait, because the following `idleUntil` with its 80_000 timeout already covers the timing. I'll also put a blank line after the sync-frequency assertions so the settings phase stands apart from the connection phase. No other code changes. The test should still show the first measurement message, then exactly two list items after the second dose rate.